The sell-scan download screen, like the other sell-scan screens, hardcodes the upload-flag value "N" as a bare string. It also has casts the compiler already knows are unnecessary, which produce warnings and hide real problems. The same flag value and shared keys are typed out separately in several places, so one could drift from the others and silently break the "pending rows block the download" rule. I want these screens to use one shared definition for that value and to compile cleanly, with no change in behaviour.

Right now the download fragment builds its pending-row check by setting the upload flag to the literal "N" and refusing the download if any matching SellScan row comes back. The upload fragment, AddCustomerFragment, the data adapter and the version-check task each type the same literal. If one of them changes or is mistyped, that screen stops seeing pending rows and nothing warns me. So I want every caller to use a single constant on SellScan, and its value has to stay exactly "N" because rows already stored use that value.

The fragment also has three redundant casts. One is the cast to SiteIPList on the result of getSiteIPListBySiteNameAndType(...).get(0). Another is the cast to SellScanMainMenuFragment on QuerySellScanFragment.newInstance. The third is the String cast on an Iterator<String>. The list and the factory probably already return those types, so I can simply drop the casts. I still need to confirm the declared return types, because if either one is raw or wider, removing the cast won't compile. None of this changes runtime behaviour. The get(0) call on an empty result keeps the same behaviour it has today; that is not what this cleanup is about.

The same sweep reaches other files. The activity's receivers, the preference key for the last selected query position and the bundle key in AddCustomerFragment all get the same treatment, so the literal-to-constant work needs to be consistent everywhere. A test should check that the flag constant equals "N". It should also check that the download stays blocked while a row for the current company, user and PDA still has the not-uploaded flag, and that it proceeds once no such row remains.